Requesting balance withdrawal options with a challenge in progress hands the legacy wallet the wrong object. It needs the delegate that answers the withdrawal challenge so the challenge can continue. Without it, a challenged withdrawal cannot move forward.

In WithdrawalFacade, the options request reads the challenge state from fulfillmentModelWrapper. When that state exists, it passes challenge.getChallenge() as the first argument to balanceWithdrawalService.requestOptionsChallenge. When there is no state, it passes null. The challenge state now holds three things, each of which may be null: a presenter, the BalanceWithdrawalOptionsChallenge model, and the AccountBalanceWithdrawalChallengeDelegate. The wallet answers a challenge through the delegate, not through the model. So the argument should be getDelegate(). getOptionsChallenge() is the tempting alternative, but it returns the challenge data (analyses, artifacts or failure), not the thing that responds. getChallengeId() is also wrong because, despite its name, it returns the presenter.

The null handling stays as it is. A missing state still passes null. A state restored from an earlier run has no delegate, so it now passes null too, and I should check the service copes with that. Other callers that still use getChallenge() probably need the same look. A test should pin three cases: a state with a delegate passes exactly that delegate, a missing state passes null, and a delegate-less state passes null.